The Room DAO implementations for prayers, saints and day info are hard to read. Pooled statements sit in locals called `acquire`, count results in a local called `i`, and a couple of lookups copy `this.database` into a throwaway `db` local just to pass it along. Please tidy these names so a reader can follow the acquire, execute and release flow and the count reads at a glance. Behaviour must not change.

In the prayer DAO, the join-delete method takes a statement from `joinDeleteQuery` and keeps it in a local named `acquire`, the same word as the method that produced it. It begins a transaction, runs `executeUpdateDelete`, marks the transaction successful, and in finally ends the transaction and then releases the statement. The two lookup methods, category by id and prayer by id, first copy `this.database` into `db` and then pass `db` to `DBUtil.query`. One of them also has a stray blank line. The saint DAO has the same two patterns, and the day-info DAO's two count methods use `i` as the result.

I'm renaming rather than restructuring. `acquire` becomes `statement`, `i` becomes `count`, and the `db` alias is dropped in favour of passing `this.database` directly. These are simple locals, so the calls and arguments stay identical. The order of operations stays exactly as it is: in the saint DAO the bind still happens before `beginTransaction`, and release still comes after `endTransaction` in finally. The comments around those steps already describe that order and still hold. I'm not folding the repeated cursor-and-release code into a helper. That would be more than a readability pass and would risk changing when cursors close.

There are no new edge cases. The count methods still start at 0 and return 0 when `moveToFirst` is false. Existing DAO tests should still pass unchanged. They should cover deleting join rows, looking up missing and present ids, and counting with a null pattern and with matching rows.